The pull-to-refresh listeners, including the nurse index one, are typed against short, unclear names (`wd.h_2`, `td.f_2`) instead of the refresh library's real listener and layout types. That makes them hard to read and ties them to names nobody recognises. They should use the library's public refresh/load-more API directly, with no change in behaviour.

Right now `NurseIndexRefreshListener` implements `wd.h_2`, and both callbacks take a `td.f_2`. `onRefresh` turns off auto-load-more and load-more on the binding's `refreshLayout`, then goes on with the refresh. `onLoadMore` is empty. From how they are used across the listeners, `h_2` is the combined refresh-and-load-more listener, `g_2` is refresh only, `e_2` is load-more only, and `f_2` is the layout passed to every callback. So this class maps to SmartRefreshLayout's `OnRefreshLoadMoreListener`, and both parameters become `RefreshLayout`. I'm doing the same mapping in the sibling listeners so the whole project moves to one set of types.

This file already refers to the interface by its full name, so I keep fully qualified names instead of adding imports. That keeps the edit to the type references. The method bodies stay as they are, and `onLoadMore` stays empty because load-more is switched off during refresh. I still need to check that the place where this listener is registered on the layout accepts the library interface. A test should confirm that a refresh still disables load-more and that the listener is accepted by the layout.